The list adapters are called through short, cryptic method names such as w(), a0(), d() and I(), so neither the screens nor the tests show what they do. Callers should use readable adapter names for reading items, replacing items and load-more, so the code can be understood and maintained.

The recipe-list test waits on list.listAdapter.w().size(). It needs more than 20 items before it checks the first row. After tapping the second grid category it expects exactly one item and the "拍黄瓜|" row. Nothing in the recipe-list test says that w() returns the adapter's item list. The screens use the same kind of short names: a0 replaces the data, d appends, and I() returns the load-more module. The plan is to rename these across the project to getData, setNewInstance, addData and getLoadMoreModule. I will leave the test logic alone. Only the accessor changes, so the size checks and expected row texts stay the same.

Every caller has to move together, or the build breaks. That means the activities and the other screen tests that use w(), a0, d, I(), Y and e0. The load-more calls x, r, p and q keep their short names for now. A test only needs to pin down that the counts read through getData() still match: above 20 for the full list, and 1 after filtering to 凉菜.